PremiumContentView treats its own layout views, and the purchase intent it launches, as if they might be null. A missing view or intent only fails later and obscurely, deep inside a click-listener setup or a launcher call. We want the view to state plainly that these must exist, and to fail at the exact lookup if one is ever absent, so layout or wiring mistakes surface immediately.

In the init block, the view inflates layout_premium_content and looks up tvDesc, cvRoot and btJoin. The last two are fetched as nullable View? and then used directly with setOnClickListener, so the declared type says "may be null" while the code assumes it never is. tvDesc also comes back as a platform type. In launchPremiumActivity the result of BillingHelper.getPurchaseIntent is assigned straight to a non-null Intent with no explicit check. If any of these were null, the failure would show up at an awkward place with an unclear message. I'd rather assert non-null right at each lookup with !!, which matches how the new Binding class in AppLockListActivity asserts its findViewById results. That keeps the codebase consistent.

I'm not adding safe calls that silently skip wiring. A premium card with no click handling would hide the bug instead of exposing it. Behaviour stays the same whenever the layout contains these ids and the helper returns an intent. The activityLauncher null check stays as it is. I still need to confirm that getPurchaseIntent really cannot return null in normal use. A test should inflate the view from each host and check that clicks on cvRoot and btJoin reach the shared callback.